The hand-written serializer for RegexRule, which reads and writes an object with "regex" and "mode" strings that both default to "", is coded against types and methods with unclear one-letter names such as z7.w_2, x7.d_2, b, c, d and A. Its encode and decode paths take and return plain Object with casts. Nobody can check at a glance that it follows the kotlinx.serialization contract. I want it written in terms of that library's named serializer, encoder, decoder and descriptor API, with typed signatures. The JSON shape, the defaults and the serial name must stay exactly as they are.

Today RegexRuleSerializer implements z7.w_2. Its method b takes an encoder and an Object, casts the Object to RegexRule, opens a structure and writes regex at index 0 and mode at index 1 with A. Its method c opens a structure and loops on l until that returns -1. It fills regex or mode with t, hands any other index to SerializerSupport.throwUnknownField, and returns a new RegexRule. A static block builds the descriptor through z7.o0_2 with the serial name "co.vellador.core.config.RegexRule" and two elements, each marked true. Method a returns two copies of z7.y0_2.a as the child serializers. The behaviour is sound. What makes it hard to review is the naming: I have to infer that b is serialize, c is deserialize, d is the descriptor getter and -1 is the end-of-decoding marker.

The fix is to state that contract directly. The class implements GeneratedSerializer<RegexRule> and overrides serialize(Encoder, RegexRule), deserialize(Decoder) returning RegexRule, getDescriptor() and childSerializers(). The bodies use beginStructure, encodeStringElement, decodeElementIndex, decodeStringElement and endStructure. The loop compares against CompositeDecoder.DECODE_DONE rather than a bare -1. The descriptor is a PluginGeneratedSerialDescriptor built with addElement. The children are StringSerializer.INSTANCE twice. Typing the value parameter removes the cast.

I considered two alternatives. One is to annotate the model and let the plugin generate everything. That would stop the code from pinning the serial name and defaults explicitly, and it moves this class out of Java. The other is a thin adapter over the existing interface, which would only add another layer of unclear names. Implementing GeneratedSerializer does mean depending on a type from the kotlinx.serialization.internal package. I accept that, because the plugin-style descriptor and childSerializers belong to that shape.

The edge cases must not move. An input missing either key still yields "". Both elements stay optional, so each addElement call keeps true. An unexpected index still goes through SerializerSupport.throwUnknownField. The serial name string stays byte-for-byte the same, because anything keyed on the descriptor name would otherwise break. The same conversion applies to the sibling serializers: SidebarMenuItemSerializer, NavigationTitleSerializer, and HeldSerializer for NavigationLevel, which also needs encodeIntElement, decodeIntElement and IntSerializer. Any caller that invokes the old b, c, d or a names directly probably needs a look as well.

A test should round-trip a RegexRule with both fields set and compare the result. Decoding an empty object should give a RegexRule with regex and mode both "". Decoding only one key should leave the other at "". The test should also check that the descriptor's serial name is "co.vellador.core.config.RegexRule", that its element names are "regex" and "mode" in that order, and that both are optional. Finally, childSerializers should return two entries, so they match the descriptor's two elements.